The upload-media screen tells the user "Success" and opens the profile screen even when the server answers with an HTTP error. Tapping create with no file chosen also starts an upload. Only a real upload should report success. Failures should show an error with the HTTP status code.

When btnCreateMedia is tapped, the click handler checks only validationInput() before it calls uploadFile. That check does not cover fileMedia, so an upload can start with no file picked. Inside uploadFile, the Retrofit onResponse callback dismisses the progress dialog, shows "Success" and starts ProfileInfoActivity without conditions. Retrofit calls onResponse for any HTTP status, so a 4xx or 5xx reply looks the same to the user as a good one.

I'll add a null check on fileMedia next to validationInput() at the click site. I'm not putting it inside validationInput, since that method probably checks only the text fields. In onResponse I'll keep dismissing the dialog first, then return early with a "Failed" toast that includes response.code() when !response.isSuccessful(). That way the profile screen only opens on a 2xx response. Tests should check that a non-2xx reply shows the failure toast and does not navigate, and that a null fileMedia never triggers uploadFile. The caption can still be empty.